The test base class has two ways to put a finger on a view, and they differ for no good reason. One touches at a chosen fraction of the width, but sends the events straight to the view in its own coordinates. The other goes through the window from the root view, as a real tap does, but only ever at the centre. That second path is needed for taps on text links. Tests should have a single touch helper that works like a real finger through the window and still lets the caller pick a point across the view's width.

Right now `touch(View, float across)` checks that the view is visible. It then sends ACTION_DOWN and ACTION_UP directly to `view.dispatchTouchEvent`, at `view.getWidth() * across` and half the height, in the view's local coordinates. That works for a bar of stars, which reads the event itself. Separately, `tap(View)` finds the view's position with `getLocationInWindow` and dispatches both events to `getRootView()` at the view's centre in window coordinates. Taps on text links go through that route, so the event passes through the hierarchy the way a real finger's does. The two helpers share almost everything except where the event enters and the fixed half-width.

I'm folding them into one. `touch` keeps its signature and its meaning of `across`, but takes on `tap`'s way of delivering the event. It adds the view's window offset to the fraction of its width, and half its height to its vertical offset, then dispatches both events from the root view. `tap` goes away. Its one caller, the profile's terms and privacy links test, becomes `touch(link, 0.5f)`, which hits the same centre point as before. I prefer this over keeping both helpers, because a direct dispatch to the view skips whatever parent handling a real touch would meet.

The risk is the star-bar callers. Their events now reach the bar only if the root view routes the point to it. If something overlaps the bar or intercepts touches, those tests would fail where they passed before, so they need a run. The tests that matter are the existing star ratings at various fractions and the link test. Both links should still open WebViewActivity with URLs ending in "/terms" and "/privacy".